In the auto-route request builder in ItinRepository, the local list that collects the per-day location lists is named `week`. The trip can be any length, not seven days, so the name misleads anyone reading or debugging the request assembly. Rename it so it says what it holds: the days sent in the request. The built request must not change.

The function builds an ItinAutoRouteRequest. It creates a mutable list called `week`, adds an empty init day, and then appends one Day per iteration of the loop over `days`, which comes from the start and end dates. Finally it passes the list as `days`. The count is inclusive, and the comment's example gives 3 days and 4 entries. Nothing limits this list to seven entries, so `week` is simply a wrong name. The inline comment repeats it ("so week holds 4 entries"), and that keeps the confusion going.

I'll rename it to `requestDays`. That ties it to the `days` field it fills and keeps it apart from the loop bound, which is already named `days`. Reusing plain `days` would shadow or clash with that count, so it is out. I need to update every use: the declaration, the comment, the add of `init`, the add inside the loop, and the constructor argument. This is a pure rename of a local variable, so behaviour is unchanged. The init day still comes first, the per-day lists keep their order, and the existing edge cases stay as they are, including the reversed dates giving only the init day. The compiler will catch any missed reference. No new test is needed beyond what already covers request building, though one that checks the entry count and order for a short date range would guard against regressions.